When the favourites viewer is recreated, for example after the device is turned, its pages come back without their favourite and the picture stays blank. After a turn, the viewer should show the same favourite at the same position, with its image loaded.

Right now ViewFavoriteWorksInViewPagerActivity passes savedInstanceState to super.onCreate. On recreation the framework then restores the pager's fragments by itself. Those pages keep their favourite only in a field, so each restored fragment is empty: it has no work to show and no image to load. The page posts viewer already handles this by calling super.onCreate(null). That way nothing is restored by the framework, and the pager adapter builds fresh pages. The pager's own saved state still brings back which page was current. I'll do the same here rather than move the favourite into arguments or saved state. That would mean changing the page class, probably shared with the trending viewer. Passing null keeps things consistent with the posts viewer.

The test should build the viewer from the same intent and select page 0. Then it recreates the activity and checks three things: the pager's current item is still 0, the page at 0 holds the first favourite, and its photoView actually loads an image.